On the drawing screen, inserting a picture from the picker doesn't cope with bad picks. If the picker returns an item whose path can't be resolved, or a file that isn't an image, the screen should not crash or paste nothing without saying why. A pick with no path should be quietly ignored, the same way an empty pick is. A non-image file should show the toast "Can't open this image." Picking a real image afterwards should still insert it normally.

The insert-image button starts a picker for a result, and the result handler turns the returned content into a file path and decodes it into a bitmap for the canvas. I still need to check exactly what it does when the resolved path is null or the decode returns null. Probably it passes that null on to file or bitmap calls and fails. An empty pick is already let go, so the cleanest rule is to treat a missing path the same way and return early. A non-image file is different: the user picked something real, so silence would be confusing. I'll check the decoded bitmap and show "Can't open this image.", the same wording the gallery screen uses.

In the test I start from the existing pickedImage helper and then set PickedImageProvider.path to null, so the provider answers with no path. I also write a small text file into DCIM as the non-image. The test should show three things. The no-path result is handled without a crash. The text file gives exactly the "Can't open this image." toast. Then a third pick of the yellow PNG still gets inserted, and the following stroke works as before. That proves a failed pick doesn't leave the drawing stuck or half-changed. Each attempt needs its own click on btn_insert_image, because every result answers one started picker.